Several variable and parameter names in the study screen say something other than what they hold. In the net-disk branches, a NetDiskFile is stored in a local called `training`, the same name the other branch uses for a real Training. The helper that starts a Baidu record takes a `fullFilePath`, but it is given the file's full name, which is also the record key. This makes the playback and record code easy to misread. The names should match the values, and behaviour should stay exactly the same. The same kind of cleanup is being done in other parts of the app.

In the playback setup, the net-disk branch takes `netDiskfileList.get(curPlayIndex)` and binds it to a local named `training`. It then uses that local for the title, the play URL, the subtitle request and `startRecordByBaidu`. The stop path does the same thing: it sets `setCurrentFrameTime` from `player.getCurPosition()`, works out `endTime` (0 when `autoStop`, otherwise whole seconds truncated), calls `endRecord`, and then writes `endTime` back. The else branches use `Training training = fileList.get(...)`, so within one method the same name refers to two different types. That is the confusion I want to remove.

The fix is a rename only. I'll call the net-disk locals `netDiskFile`. The `startRecordByBaidu` parameter becomes `fullFileName`, because the callers pass `getFullFileName()` and the comment there says net-disk records are keyed by the full file name. I'm not changing the arguments or the order of calls, and the `endTime` arithmetic stays as it is. I could pull the two branches into a shared abstraction, but that would change structure, and the goal here is naming only. The Training branches already have correct names, so I'm leaving them alone.

Other files need matching renames. `IStudyPresenter` currently names its parameters `parentTreeCode`, `studySessionNo`, `id` and `fileUrl`. They should read `contentType`, `resourceContentType`/`resourceContentId`, and `resourceContentType`/`fileName`, so the interface matches how this activity calls it. Any implementing presenter should probably be checked for consistency. Because Java resolves parameters by position, renaming them can't change behaviour, so no new tests are needed. The existing checks should still hold: the stored resume point is truncated seconds, or 0 on auto stop, and net-disk records are still started with the full file name.